The advertiser home screen crashes when the local config table does not hold exactly one row, because the check that decides whether to show the switch-login button fails on the unset value. It should instead open normally, with that button hidden.

Right now, when the screen loads, it queries guia and editora from the config table and sets cli and codguia only when the cursor count is exactly 1. In every other case cli stays null. Later the code calls cli.equals("7") to decide whether to hide buttonTrocarLogin, and that call throws a NullPointerException when cli is null. The comment near the query even warns that the comparison would throw.

The smallest fix is to reverse the comparison to "7".equals(cli). That returns false for null, so the button gets hidden, which matches the rule that only cli "7" sees it. I could add a default value or a separate null guard instead, but reversing the comparison keeps the logic on one line and leaves the single-row path unchanged. I also need to update the comment so it says the button is hidden rather than that the code throws. Any other uses of cli or codguia further down the file probably still need a look for the same null case. A test should load the screen with an empty config table and with a multi-row one, and check that neither crashes and that the button is gone.